The photo editor's tests never check that applying a filter is recorded as an edit. When a user opens the filters tool, picks a category and a filter, and confirms, the result should be saved as a new step. This guards against filters silently disappearing from the edit history.

The existing tests in PhotoEditorActivityTest open the editor on a generated image and count its steps with count(activity, uri). They also use helpers like clickTool and await. The filter path has no coverage yet. That path opens the FilterFragment from the background2 package and confirms through the editor_fxOk button. I want a test that opens the editor, waits until one step exists, opens the filters tool via EditorStringIds.fenvaro_filters, and then finds the FilterFragment among the support fragment manager's fragments. Driving the fragment's own callbacks, onFxCategorySelected(1) and onFxSelected(1), is simpler than tapping items in its list, and it tests the same wiring.

The filter preview is probably rendered in the background. So before clicking OK I pause briefly and idle the main looper, which lets the result post back. The test then waits for the step count to reach 2. It should fail if the fragment is never attached, which assertNotNull catches, or if confirming adds no step. Only this test file needs to change.